A premium user who taps Download on a result row in the download page still goes through the interstitial-ad path before reaching the downloads page. Premium users are meant to see no ads. Tapping Download on a row should queue the file and go straight to the downloads page, with no interstitial shown or counted. The ads test should check this alongside its existing premium checks.

Today each result row's Download button in the fragment enqueues the download, shows the queued toast, and posts ActionRunnable kind 0 onto the root view. That runnable shows the interstitial and then switches pages, and nothing checks isPremium first. So a premium user still hits the ad path. The fix in the fragment is to branch on isPremium(): premium users get showPage(2), everyone else keeps the ActionRunnable path. I'm not making ActionRunnable itself aware of premium, because other callers probably depend on its current behaviour and the branch belongs where the row's intent is clear.

The test goes in the existing premium case in AdsTest, after the banner container is asserted empty. I configure AdManager2 and reset its private lastShownTime to 0 by reflection, since that field is how I can tell whether an interstitial was shown. I serve a photo post from a MediaSite and check it, then wait for a row and click its Download. After idling I assert two things together: the view pager sits on item 1, and lastShownTime is still 0. Then I wait until the DownloadController listener's downloads are empty and call removeFinished(), so the queued photo doesn't leak into the back-press and exit-sheet checks that follow.